In the login/reset-password dialog, the tab-change listener uses names that hide what they refer to. The tab tag parameter is called `Id`, which looks like a type and breaks Java parameter style. The two title views are called `tab1Title` and `tab2Title`, but `tab1Title` belongs to the tab at index 0 (phone) and `tab2Title` to index 1 (email). Anyone reading the color-switching branches has to work out which title is which. The listener should read plainly, with names that say which tab each title belongs to. Its behavior must stay exactly as it is.

Today `onTabChanged` receives the tab tag as `Id`. It looks up the `tv_title` view in the child tab views at index 1 and index 0 and stores them as `tab2Title` and `tab1Title`. If the tag equals "phone", the index-0 title turns black and the index-1 title gray. The reset button is then enabled at full alpha only when the phone password, phone number and phone code fields are all non-empty. Any other tag takes the email branch, which swaps the colors and checks the three email fields. The logic is fine. The names are the problem. The 1-based names sit beside 0-based indices, and a comment has to explain that index 0 is phone and index 1 is email.

I'm renaming `Id` to `tabId` to match the framework parameter and the other listener. I'm renaming the two views to `phoneTabTitle` and `emailTabTitle`, named by what they show. I considered keeping positional names and only fixing the off-by-one, for example `tab0Title`. That still leaves readers needing the comment, and the branch test already uses the tag "phone", so naming by role lines the code up with its own condition. I'm not touching lookup order, colors, alpha values, or the "anything not phone is email" fallback. This is a rename only. The comments can stay, since they still describe the behavior.

Other listeners and dialogs in the project get the same kind of cleanup. Each rename is local to one class and does not affect callers. A check should confirm that switching to the phone tab turns the index-0 title black and the index-1 title gray, and the reverse for the email tab. It should also confirm the reset button's enabled state and alpha still follow the fields of the tab now shown.